The phone supermarket list loads every phone in one go. It should fetch phones by price a page at a time and pull in the next page when the user reaches the end of the list. That keeps a long catalogue quick to open and to scroll.

Today the list test only checks that "中兴 Q505T" and "华为 Mate 7" both appear somewhere in the rows of the phonelist ListView. That says nothing about order or paging, because the activity probably asks for all phones at once. I want the list to request a page of phones sorted by price. When the list shows its end, it should ask for the next page and append it rather than replace what is there. Re-requesting everything would be the simpler shortcut, but it defeats the point of paging.

The test fixture probably needs the served data split into pages of two, with a third phone, "华为 Mate 7 白色", arriving on the second page. Changing that fixture still needs a look. The assertion should pin the order: Q505T first, then "华为 Mate 7," with its trailing comma so it does not match the white model, then the white model. Tapping "华为 Mate 7" and the rest of the order flow should keep working unchanged. The edge case to avoid is appending the same page twice when the end is reached again.